The host interface that a navigation controller reports to is called NavigationController2, and the controller's field for it is navigation2. The names read like a second controller instead of a callback host. I want both renamed to say what they are, with no change in behaviour, so that the guidance code reads clearly.

Today StopNavigationAction reads the host from NavigationController.navigation2, typed NavigationController2. When the navigation handler is initialized and a host is present, it casts the host to GuidanceController and resets route matching through the host's ResultCallbackHolder. Without a host it calls NTNvRs6RouteMatchFacade.resetRouteMatch(). Nothing is broken. The name just hides the role: the object is the host that GuidanceController registers and clears on release.

The fix is a pure rename to NavigationCallback and navigationCallback. In this file that means the import, the local's type, the field read and the comment. Every other user has to move at the same time or the build breaks. That includes GuidanceHandler, NavigatingState, NavigationService, RouteGuidanceState, FinishGuidanceAction and the nested NavigationStatus and PauseReason references. Reflection or string lookups probably deserve a check too. A test only needs to confirm that the host and no-host branches still behave as before.